The scan tests and the detector screen tests each carry their own copy of the same setup: start the app, connect the detector if there is one, click a main-menu entry, and build the screen it launches. Keep this in one shared place so the copies can't drift apart.

Today `open` in ScanTest starts the app through `startApp()` and connects the detector when it isn't null. It then clicks the given main-menu entry and builds the requested activity type from `shadowOf(main).getNextStartedActivity()`. DetectorScreenTest has a private `openFromMainMenu` that does the same steps, except it is fixed to `scan_detector_button` and `DetectorActivity`. The steps match almost line for line. The differences are the entry and the class, and that ScanTest keeps the activity from `get()` rather than the controller.

I'll move the routine into TestSupport as a generic static method that takes the detector, the entry id and the activity class. It returns the `ActivityController` rather than the activity, because DetectorScreenTest needs the controller to drive the lifecycle, and ScanTest can just call `get()` on it. The null-detector case has to keep skipping `connect()` so the fake-detector path still works. After the move, the unused imports leave both test classes (`Intent`, `Activity`, `Robolectric`, `shadowOf` where it is no longer used), and TestSupport gains the `Activity` import. This is a pure refactor, so the existing tests should pass unchanged. In particular, the check on `detector.written()` after opening still pins down that connecting happens before the menu click.